FirmwareUpdateApi declares its firmware check, download and confirm calls with annotations and a response wrapper whose names are unclear (f_2, t_2, w_2, y_2, o, a_2, D_2). A reader cannot tell the HTTP verb, which arguments are query parameters or the body, or that the download streams. The interface should use the HTTP client library's own readable names so it reads like the other API interfaces being tidied alongside it. Requests and responses must stay exactly the same.

FirmwareUpdateApi has three suspend functions. getFirmwareUpdate sends serial number, version and env under the names given in its annotations to the path "v1/updates/m-band/firmware". downloadFirmware takes a full file URL and carries two annotations with no path. confirmFirmwareUpdate posts a request body to the same path with "/confirm" appended. All three return D_2. From how they are used, f_2 is GET, t_2 is Query, o is POST, a_2 is Body, y_2 is Url, w_2 is Streaming and D_2 is Response. Other interfaces such as NotificationsApi, StreakApi and FormApi use the same mapping. I will switch the imports to retrofit2.Response and the retrofit2.http annotations. That keeps the runtime behaviour and only makes the names readable. Adding wrappers or aliases would keep the unclear names around. zM.n_2, the download's body type, probably also has a clearer name. I leave it alone here because I cannot be sure of its mapping from this file.

There are edge cases. Streaming must stay on downloadFirmware, or the whole firmware image would probably be buffered in memory. The bare GET paired with Url must stay together, since Retrofit rejects a relative path combined with Url. Every path string and query name must stay byte-identical. A test against a mock server should pin the method, path and query names of the check call. It should also pin that the download hits the given absolute URL, and that confirm posts a JSON body to the confirm path.